In the market-0 grouping code, the local variable that holds back the 159919 fund entry is named `_hs300`. It sits beside `hs300` (the 510300 entry), so the two differ only by a leading underscore. That naming hides what the held-back value is for and makes the insertion-after-510300 logic easy to misread. The variable should get a descriptive name that marks it as the Shenzhen counterpart of `hs300`. Sorting, grouping and insertion behaviour must stay exactly as it is.

When market is 0, the loop collects fund entries into list_fund_sh and list_fund_sz. One 159919 entry is kept aside in `_hs300` and not put into the market-2 fund group. After list_fund_sh is sorted, it is placed right after the last matching 510300 entry. It is appended when that match is at the end of the list. If there is no market-1 510300 at all, it goes back into list_fund_sz. The logic is sound. The problem is the name: `_hs300` next to `hs300` reads like a typo or a private copy of the same thing, when it really means "the Shenzhen HS300 fund".

I'm renaming it to `szHs300`. That matches the existing sz/sh suffix convention used in list_fund_sz and list_fund_sh. It also pairs visibly with `hs300`. I considered a name like `fund159919`, but it ties the name to a code literal rather than the meaning. The sz prefix stays consistent with the surrounding lists.

The change covers the declaration, the assignment in the loop, the null check, the two insertion calls into list_fund_sh, and the fallback add into list_fund_sz. Every reference lives in this method, and no other code files change with it. Behaviour must not shift. A test should pin down three orderings. With [A, 510300, B] the result is [A, 510300, 159919, B]. When 510300 is last, 159919 is appended. Without 510300, 159919 is sorted among the market-2 funds.